The canvas flag `started` is true whenever a menu or wait screen holds the game and false while play advances, so its name says the opposite of what it means. Rename it throughout the game and its tests so that code and comments read correctly.

Today `PlayCanvas.started` is set to true by `showMenu`, by `pauseMainApp`, by the quit path in `handleInput`, and by the wait-for-select screen that sets `mlDown`. It is cleared when menu 10 resumes, when menu 21 starts a game, and after that wait ends. `mainLoop` runs `gameLoop` only while it is false, and `hideNotify` pauses the app only when it is false. The comments even have to explain that "started is true" in menus. The flag plainly means "the engine is held", so `paused` is the honest name. I am not inverting the value, because that would flip every condition and risk a behavior slip. A pure rename keeps the semantics identical.

Every reference has to move together: `AbsPingPong`, the `PlayCanvas` field, its comments and conditions, and the test helpers in `Game`. The assertions in MatchTest, SoftKeysTest, StartTest and SelectOnceTest change too. The existing tests should pass unchanged in meaning. Startup lands on menu 0 with the flag true, and starting a match clears it.